The beep sound-type enum in the common UI configuration package has an opaque name, `d_2`. This makes the beeper setup in the scanner view models hard to read and the public API unclear. The enum should be referred to by a descriptive name, `SoundType`, everywhere.

Right now `setupBeeper` in `TorlaRixViewModel2` switches on `beepConfig.soundType`, and the branches are written against `d_2.MODERN_BEEP` and `d_2.CLASSIC_BEEP`. Those branches pick `ModernBeepResId` or `ClassicBeepResId`, and any other type leaves the beeper's sound resource untouched. The logic is fine. The problem is only that `d_2` says nothing about what it holds. The same pattern appears in the FennoNex, text-pattern, credit-card and MRZ view models. Sibling opaque names like `f_2` (top bar mode) and the status bar mode enum are being renamed to `TopBarMode` and `StatusBarMode` at the same time.

I'm renaming the type itself rather than adding a typealias. An alias would leave `d_2` visible and keep two names in circulation. Every call site then needs its import and its `when` branches switched to `SoundType`, with no change in behaviour. The `else` branch and `setBleepEnabled` stay as they are. I still need to check for other references to `d_2` across the project. The compiler will catch any leftovers, and an existing beeper test should still pass unchanged.